The camera 2 card capture screen is unreliable. A failed capture request crashes it, a disconnect closes the wrong device, and every back-facing camera gets opened. Each session start spins up another background thread. Preview requests keep restarting autofocus after a tap. Results with no autofocus state, or taps before the session exists, can crash it. The orientation table is empty. It should open one back camera, survive these failures, trigger focus once per tap and still take exactly one picture. That way card photos come back dependably on camera 2 devices.

The current flow has several small faults that add up. When createCaptureRequest throws a CameraAccessException, the code only prints the stack trace and carries on, so mPreviewBuilder is still null at addTarget and the app crashes. onDisconnected closes mCameraDevice, while onError closes the device it receives. If the stored field is stale or null, the disconnect either closes the wrong device or throws. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to this class, and I see no code that actually releases it. I'll return true so the TextureView does it.

The session setup calls startBackgroundThread unconditionally. That starts another thread and replaces mBackgroundHandler every time a session is configured, and the older thread probably just keeps running. A background thread should already exist, probably started in onResume, so I'll start one only when mBackgroundThread is null. That way the repeating request runs on the existing thread. I'd rather not stop and restart the thread here, because the ImageReader listener was registered with the existing mBackgroundHandler.

In setUpCameraOutputs, openCamera sits inside the loop over camera ids. So every camera that is not front-facing gets opened in turn, and the fields end up with whatever the last one set. A break after the flash check makes the first back-facing camera the only one. Once opened, the callback from openCamera is the only one that matters. ORIENTATIONS is declared but never filled, so any lookup in it returns the default. I'll fill it with the usual mapping: ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180.

On focus, the tap handler sets CONTROL_AF_TRIGGER to START on mPreviewBuilder and then builds both the single capture and the repeating request from it. The trigger therefore stays in every repeating frame and keeps restarting the scan, so a lock may never settle. After the single capture I'll set the trigger back to IDLE before building the repeating request. A tap that arrives before the session is configured dereferences a null mPreviewSession, so I'll add that to the readyToCapture guard. A tap that early then does nothing, and readyToCapture stays true for a later tap. In handleAfState, afState comes from the result and can be null. Comparing it to ints unboxes it and throws, so a null state should count as a frame that did not lock. In the branch that restarts continuous picture focus, the counter is also reset to zero. That probably keeps mNumberOfCaptures from ever reaching 80, the count at which the not-locked fallback fires. I'll drop that reset so the fallback can still happen.

The capture path must still produce exactly one picture. focusLocked guarding a second still capture is unchanged, and readyToCapture is still never set back to true in this class. I'll need to check whether other code relies on the old thread-per-session behaviour or on the counter reset. That still needs a look.

For tests, I'll record what a fake CameraCaptureSession receives. After a tap, the single capture should carry CONTROL_AF_TRIGGER_START and the repeating request CONTROL_AF_TRIGGER_IDLE. A tap with no session should send nothing and leave readyToCapture true. A capture result with no AF state should not trigger the still capture. onDisconnected should close the device passed in and clear mCameraDevice.